The movie card poster callback is built on an opaque image-loader interface, y2.g_2, with methods named a() and b(). That makes it hard to read and to keep working with the Glide-based image loading. It should plug into Glide's standard request listener. The existing behaviour stays: the title label hides when the poster loads and comes back when loading fails.

PosterLoadCallback holds a MovieViewHolder. It implements y2.g_2<Drawable>, whose a(Drawable) hides holder.labelText (visibility 8) and whose b() shows it again (visibility 0). The names are unclear, and it is not obvious how this ties into Glide requests. Glide's RequestListener<Drawable> covers the same two outcomes, onResourceReady and onLoadFailed, and it is the type that request.listener() accepts. So I would implement that directly rather than keep a separate interface and adapt it. Both methods return boolean. Returning false means Glide still sets the resource or the error drawable on the target itself, which keeps the current behaviour where the callback only toggles the label.

The call site that builds the poster request probably still needs a look, so that it passes this listener through Glide's listener() method. The Javadoc on the failure method should refer to onResourceReady instead of a(). A test should check two things. After a successful load the label is gone and the method returns false. After a failure the label is visible again and the method returns false.